While the live feed is scrolling, the list sometimes briefly shows one row more than the window length. Worse, the list's backing data is changed off the main thread while the adapter reads it. Also, after the screen is paused and resumed partway through, the feed keeps restarting from the resume point instead of from its first row on later rounds. The list should always hold at most the window length, and each round after the first should start from the first item.

Right now ListScroller's doInBackground calls window.addFirst on the background thread, then publishProgress with no payload, then sleeps. Only after the sleep does it trim the window with removeLast if it exceeds LiveHelper.WINDOW_LENGTH. So the adapter, notified in onProgressUpdate, works on a list that another thread changes. For a whole sleep interval it also shows WINDOW_LENGTH plus one rows. Separately, the inner loop begins at start, which is probably set when the activity resumes. Nothing resets it, so every later round skips the items before it.

I'll make the task's progress type LiveUIWrapper and publish each new wrapper. onProgressUpdate then does the addFirst and the trim together on the UI thread, just before notifyDataSetChanged. That keeps the adapter's data on one thread and never over the limit. Locking the window instead would still leave the adapter and its notifications out of step. After each full pass I set start to 0. The tests should check that the count equals WINDOW_LENGTH exactly once the feed wraps. They should also check that a pause and resume after the first row still comes back around to the first item.